The Robolectric tests for the payment screens leave their activities open once each test finishes. Some other suites only close the floating ball. Open screens can leak into the next test, so every suite should close what it opened for consistent, isolated runs.

Right now PayCenterTest opens a pay center through PaySupport.payCenter and never tears anything down. Whatever activities or panels the test starts stay alive in the Robolectric environment after it ends, so the next test can find leftover state. The member center suites do have an @After, but it only calls FloatingPanel.singleton().close(). That handles the floating ball and nothing else.

I'd rather have one shared helper, stopScreens in SdkTestSupport, that every suite calls from an @After method named closeScreens. That keeps cleanup in one place instead of copying FloatingPanel handling or per-activity finish calls into each class. It also lets the member center tests drop their direct FloatingPanel import. The same change goes into WalletPayTest, PhoneCardPayTest, SendUserInfoTest, and the login tests. I still need to check that stopScreens also closes the floating panel, since those suites used to close it directly. It should also tolerate screens that are already finished. Any test that runs after another in the same class should start from a clean state.